There is no way to search within one game's articles. A player who wants a specific guide, for example a "资源" (resources) guide for a particular game, has to scroll through that game's whole article list. I want a search screen for a single game. It should show only that game's articles whose titles contain the keyword, newest first, loaded a page at a time like the normal list.

Today StrategyAdapter's loading method always calls getNewsList(filter, page) inline. Everything else in that method is generic: the mIsLoading and mIsNetworkError flags, the footer refresh, the main-thread subscription and the callBackListener error path. The simplest route is to move the request into an overridable request(page) method. Its default keeps calling getNewsList, so existing lists behave as before. A new GameNewsSearchAdapter, built on GameNewsAdapter, which probably sits on StrategyAdapter and should be checked, overrides that method with a new getSearchNews(game_id, keyword, page) call on "search/news". I prefer this to copying the paging code or adding a mode flag to the adapter, because paging, errors and the footer then stay in one place. Empty results and network failures go through the existing handling.

I also need a search activity whose intent carries the game name, keyword, game id and entrance, plus a layout with game_news_rv. The test starts that activity, waits until the adapter has items, then measures and lays out the RecyclerView and reads every news_image_title. It checks that "星河远征攻略：资源规划（3）" is among them. It also checks that every title starts with "星河远征" and contains "资源", so no other game's articles and no non-matching titles slip in.